The budget-check tests can't reach several cases in the callout that need covering. The shared budget fixture has only a stocked product and the schema's own currency. So nothing shows what happens with an expense-type (non-stocked) product, a document in a currency with a rate to the schema currency, or a document in a currency with no rate. The fixture should give each test one product of each kind and two extra currencies: one with a November 2026 rate and one with none. Then tests can pin the callout's account choice and conversion handling.

The fixture sets up November 2026 data for org HQ. It has three charges (freight 20001, an ignored account 20002, an unbudgeted one 20003) and a single stocked product 20001 of type 'I'. That product's accounts are inventory clearing 105 and expense 106, and 106 is also the default expense account. There is no second product and no currency row, so every order built on it runs in the schema currency. That means the callout's conversion branch never runs. For products, only the stocked case and the 'S' service case get a combination. A product of type 'E' falls through and gets none, which I want fixed so that any non-stocked product charges its expense account.

To test that, I need a product the callout sees as non-stocked and not a service. I'm adding 'FUM' Fumigacion as product 20002, type 'E', IsStocked 'N', purchasable, in the same category and tax category. I give it its own M_Product_Acct row with the same accounts as the seed. Its expense account is then 106, the default expense account, so a test can budget that account and expect the over-budget message to name it. Reusing 20002 as a product ID is fine even though 20002 is also the ignored charge's ID, because they live in different tables. I'll still keep the constants separate so readers don't confuse the two.

For currencies I'm adding two system-level rows under client 0, euro 102 and bolivar 103, each with precision 2 and costing precision 4. The callout converts with conversion type 114 at the order's accounting date. So the euro gets one rate to currency 100 of that type: multiply 2, divide 0.5, valid through November 2026. That makes a euro line worth twice its amount in the schema currency. I'm giving the bolivar deliberately no rate. The conversion then probably returns null, and the callout should answer with a clear message instead of failing on setScale. I'm putting the rate on client 11 at org 0 so any org of the test client finds it. I'll update the class comment to list the new product and the two currencies alongside the existing seed.

Other pieces move with this. The callout needs the null check on the converted amount, the 'E' fallthrough fixed, and a guard for dividing by zero when nothing is available. It also needs the reservation result set closed before the early return, and a null guard on XXQtyInternalUse. The test's base activity should also budget the default account so the expense product has a budget to exceed.

The tests should pin down the following. An expense product ordered beyond its budget reports the excess percentage and names the expense account. Switching that order to bolivar yields the missing-rate message. A fully reserved account reports zero available and a 100% excess. A line carrying its own activity uses that activity's reserve.